The message-card manager's shared instance is moving to a constant-style name, and the old lowercase `instance` field is going away. The main screen still reaches the manager through that old field, so it will stop building once the rename lands. The main screen needs to use the new name so that message cards keep working exactly as now. That covers registering and loading cards, the floating-window permission card, and resuming cards when the screen comes back.

MainActivity uses `MsgCardManager.instance` in four places. During setup it calls register() and then load(). refreshOverlayCard() removes the "permission_float_window" card when AssistantWindowManager reports overlay permission and adds it otherwise. onRestart() calls resume(), so cards resume only after the screen was hidden. onActivityResult() removes the same card when the request code is REQUEST_CODE_OVERLAY and permission is now granted. The manager now exposes its singleton as `INSTANCE`, probably because it is being reworked, so each of these calls has to follow.

One option is to keep a deprecated `instance` alias on the manager. Another is to add a getInstance() accessor, like the new PushManager and OrderControlEventCenter have. I'd rather not keep two ways to reach the same object, and the manager does not offer such an accessor. So I point every call at `INSTANCE` directly and change nothing else. The call order stays the same, with register before load, and the card id string and permission conditions stay the same too. Other callers of `MsgCardManager.instance` elsewhere in the project probably exist and still need a search and update. Tests should check three things. The build should succeed. Without overlay permission the floating-window card should be added, and after permission is granted through the overlay request it should be removed. Coming back from the stopped state should still resume the cards.